When a company has containers but no storage units yet, loading storage units and containers from the server fails: the empty storage-unit part of the response throws, nothing further is processed, and the containers never reach the local `wm_spremnici` table. An error toast appears, and the later success path may still run as if the transfer worked. Incomplete rows in the container part can also throw. The load should skip rows that lack the expected fields and still import everything else. A real failure should not be treated as a success. Only then can such a company work with its containers on the device.

The response is split into parts. `dijelovi[0]` holds storage units and `dijelovi[1]` holds containers. Each part is split on `|` into rows and each row on `;` into fields. For `wm_sjedinice` the loop builds an INSERT straight from `colDataParam[0]` through `colDataParam[13]` with no length check at all. For `wm_spremnici` there is a guard, `colDataParam.length > 2`, but the INSERT then reads up to `colDataParam[12]`. So that guard does not protect the indices it uses.

The cause is how Java's split treats an empty string: it returns one empty element, not an empty array. When the company has no storage units, that one empty row yields a one-element field array. Indexing `[1]` throws ArrayIndexOutOfBoundsException before the container part is ever reached. The catch shows the exception as a toast, but it leaves `uspjesno` as it was, and the finally block branches on `uspjesno`. So a load that died halfway probably still goes down the success path. That is misleading at best and may act on a half-built `stringList`.

The fix I want keeps the existing per-row style. Each row is guarded by the exact number of fields its INSERT reads. Storage units need more than 13 fields, since index 13 is the last one used. Containers need more than 12, since index 12 is the last one used. That makes each guard match its statement, and the empty-row case simply produces no INSERT. I could instead special-case an empty `dijelovi[0]` before the loop. But that only covers the empty-part case and not a short or truncated row, and it would leave the container guard still wrong. A length check tied to the highest index used covers both parts the same way.

Edge cases: an empty part now yields no rows and no exception. A row with too few fields is skipped quietly rather than aborting the whole transfer. That is a trade-off, but it beats losing every row after it. Trailing empty fields are still dropped by split, so a row whose last column is blank would fall under the guard. I should look at whether the server ever sends that for `aktivna` or `SmjestajnaJedinica`. For failures that still throw, setting `uspjesno = false` in the catch keeps the finally block off the success path. I still need to check what that branch does, so I know the error toast stays the last word.

The test should cover exactly the reported scenario. The seeded server returns an empty `sjedinice` array while containers exist. Clicking `btnLoadSpremnici` should end with the success toast "Smještajne jedinice i njihovi spremnici su prebačeni!". The count in `wm_spremnici` should then equal the number of containers the server holds. That pins down both that the empty storage-unit part no longer aborts the load and that every container row gets through the corrected guard.